The playlist manager misbehaves in three ways. A broken playlist file is reported as "not loaded" while the status still says it is loading, so the app looks busy indefinitely. A cancelled expansion keeps running after it reports the cancellation. The audio service gets the unexpanded source playlist rather than the expanded one that becomes current. A broken load should end in ERROR_LOADING, cancellation should stop expansion, and the audio service should receive the expanded playlist.

When `playlistStore.load` returns, the manager checks `isCancelled()` and then `isBroken()`. Both branches only null the playlist and leave the status as the caller set it, which is probably still LOADING. The not-loaded broadcast then carries a loading status, and anything that asks whether loading or expanding is in progress gets a wrong answer. Cancellation should keep that behaviour because it has its own reporting path. A broken file is a real failure, though, so the `isBroken()` branch should call `setStatus(PlaylistStatus.ERROR_LOADING)`. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but the method keeps going into the checks below it. A `return` right after the error broadcast ends it there. In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `xmlPlaylist`, and the existing comment says this outright. Since `playlist` becomes currentPlaylist, the service should get `playlist`, and the comment needs rewording to match.

The sibling manager copies have the same three faults, so I'm fixing them the same way. Tests should check that loading a malformed file broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING, that loading or expanding no longer reports as in progress afterwards, and that each copy behaves this way.